The community silence (gag) screen test taps the "2天" option and goes straight to submitting. It never checks what the user sees after choosing. It should confirm that the tapped option shows a checkmark, the other option's checkmark stays hidden, and the custom ("自定义") entry is still offered.

Right now the test opens CommunityGagActivity from the manager, taps "2天", clicks the view tagged COMPLETE, waits, and then inspects the stored community/bbs_silenced_addsilenced request. That covers the network payload but not the selection UI. If the selection indicator broke, or both images stayed visible, the test would still pass as long as the request was right. I want to pin the visible state between the tap and the submit, since that is the only point where it can be seen.

My assumption is that gag_img2 belongs to the "2天" row and gag_img1 to the other preset. I'll check that against the layout. For gag_img2 I'll assert isShown and a non-null drawable on the ImageView, so the icon is really rendered and not just an empty view marked visible. For gag_img1 I'll assert that it is not shown. Through HostExample.texts I'll check that "自定义" is still listed. This needs the ImageView import. The submit-and-stored-request part stays as it is.